In the mall's goods grid, a recycled row can keep the tianmao or taobao badge and the market price from the goods it showed before, when the new goods has a goods_alitype other than 1 or 2. Each row should show only its own goods' badge and price. Goods of any other type should show no badge and no market price.

Today getView in ShangChengSPAdapter parses goods_alitype. For 1 it hides taobaoIcon and shows tianmaoIcon. For 2 it hides tianmaoIcon and shows taobaoIcon and ttPriceView. Both branches set every view they care about. Any other number falls through with no visibility change at all. Because the adapter reuses convertView through the holder, a row first bound to a type-1 or type-2 goods and then rebound to some other type keeps the old badge and price. The fix is an else branch that sets both icons and ttPriceView to GONE. I also update the comment, which today says other numbers change nothing.

The sibling adapters (TeMaiGridViewAdapter, ShangChengXinPinAdapter) have the same gap in their badge branches, and probably need the same full reset. The test should bind a row with a badged goods, rebind the same view to a goods whose type has no badge, and assert that taobao and tt_price are GONE.